The custom TabLayout misbehaves in a few lifecycle and interaction cases. If a tab is tapped while the indicator animation is still running, the indicator jumps instead of sliding from where it is. Rebinding to a new ViewPager leaves the old one still driving the tabs. Clearing tabs leaves a stale selected position. After the view is detached and reattached, pager scroll events are still wired up or missing. The indicator should move smoothly, and the tabs should follow only the pager currently bound, for as long as the view is attached.

Today, when a tab is clicked, I compute stopX and cancel any running indicatorValueAnimator before starting a new one from startX. startX is the previous target, not where the indicator is drawn at that moment, so a fast second tap makes it snap. Also, cancel() fires the end listeners, which probably commit the old animation's final state over the new one. So I read the current animated value into startX and remove the listeners before cancelling. In the clearing method, tabList and selectedTab are reset but selectedPosition is not. Later logic could then index a tab that no longer exists, so I reset it to 0 as well.

For ViewPager binding, setupWithViewPager-style code assigns mViewPager and adds this as an OnPageChangeListener without detaching from any earlier pager. I remove the listener from the old pager first. onDetachedFromWindow already tears down the animator but leaves the listener registered, which keeps the view referenced and reacting while off screen. I unregister it there and re-register it in onAttachedToWindow. I call remove before add so an attach that follows setup does not produce a duplicate registration. Tests should check that a mid-animation tap starts from the animator's current value, that rebinding stops callbacks from the old pager, and that detach then attach delivers each page event exactly once.